The checkout code and its tests talk to the Shopify storefront client through opaque identifiers: a class called `b_2`, nested types such as `j1_2`, `y1_2` and `n6_2`, fields such as `h`, and accessors such as `z()` and `o()`. Nobody can tell what a line does without cross-referencing. I want the app code and these tests to use descriptive storefront names, such as checkout create input, line items, total price and amount. The names should be the same everywhere, and behaviour must not change. Until then, checkout bugs are hard to review and the tests don't explain what they check.

Today the checkout test builds its mutation with opaque names. It creates a `b_2.j1_2` and assigns a list of `b_2.y1_2(quantity, ID)` to its field `h` through `InputValues.of`. It turns that into a `b_2.n6_2` with `b_2.a(context, new CallbackAdapter(input))` and sends it with `getApiClient().mutate(...)`. It then checks the total through `checkout.z().o().toPlainString()` against "20.0". Only the constructor arguments and the string values hint at what any of this is. The same opaque forms appear in `ChooseVariantActivity`, `CommonBasketActivity` and `QueryTextTest`, so reading any checkout path means guessing what `r().n()` or `price.n()` stand for.

The fix is to move the storefront surface to descriptive names and update every caller in one go:
- `b_2` becomes `Storefront`.
- The create input becomes `CheckoutCreateInput`, the line becomes `CheckoutLineItemInput`, and the mutation type becomes `MutationQuery`, built by `Storefront.mutation`.
- The `h` field becomes `lineItems`.
- `InputValues.of` becomes `Input.value`.
- The client methods become `mutateGraph` and `queryGraph`, and the call type they return becomes `GraphCall`.

I could instead add readable aliases next to the old names. That would leave two vocabularies, and the test would still pass whichever one a caller used, so I rename rather than wrap.

The risky part is mapping each accessor to the right meaning. Here is what I am relying on:
- `h` holds the line list, so it maps to `lineItems`.
- In `ChooseVariantActivity`, `price.o()` is printed before `price.n()` as amount then currency, so `o()` on `MoneyV2` is the amount. That makes `z().o()` become `getTotalPrice().getAmount()`.
- `r().n()` on a checkout is iterated as edges, so it becomes `getLineItems().getEdges()`, and an edge's `n()` becomes `getNode()`.

Because `o()` also appears on the total, I need to confirm that `z()` really is the total price and not, say, a subtotal. The test helps here: two units with an expected "20.0" is consistent with a total, and the assertion must still hold after the rename.

Several other files probably need the same treatment, and I still need to look at each:
- `CheckoutCallback` and `CallbackAdapter`, because they consume the mutation.
- The API client class, which has to expose `mutateGraph` and `queryGraph`.
- `QueryCallback`.
- The `Input` helper.
- `OrderNodeFragments` and the collection fragments, which receive the root or node definitions.

`CommonBasketActivity.lines()` and `updateLineItems` must now traffic in `CheckoutLineItemInput` lists, because `ChooseVariantActivity.add` relies on them. It also reads `line.variantId`, so that field name must survive unchanged.

Edge cases are mainly about keeping the wire format identical. The rename must not change the GraphQL text produced. `QueryTextTest` asserts the exact `customAttributes:[{key:"gift",...}]` fragment, so any field renamed by mistake in serialization would show up there. The checkout test also reuses one input object for a second request with an unknown variant, reassigning `lineItems`. That reassignment must still replace the list and not append to it, or the out-of-stock path would be tested with the wrong lines.

For tests, I keep the existing assertions as the contract and only change the vocabulary:
- The created checkout's total stays "20.0".
- `hasDiscounts` is cleared.
- The tracked event string includes the checkout id, "1", total and USD.
- The cached checkout id matches.
- The unknown variant yields the `basket_out_of_stock_content` message.
- The bad ID yields "Invalid global id 'variant-11'".
- A forced 503 yields a failure starting with "HTTP 503".

If all of these pass unchanged against the renamed API, the mapping is right.